Serializers report an unknown element index through several different helpers: ElementIndexErrors, UnknownFieldReporter, UnknownElementReporter and SerializationErrors, each with its own method name. The goal is for every serializer, including SylaZaCbdcMessageRequestV2TordaTro, to go through one shared reporter. That keeps the unknown-index behaviour consistent and easy to maintain.

Right now the default branch of the element-index switch in SylaZaCbdcMessageRequestV2TordaTro calls ElementIndexErrors.INSTANCE.unknownIndex and then returns null without calling endStructure. The file has no import for ElementIndexErrors, so it probably resolves from the same package or needs a look. Its siblings vary. Some use a singleton INSTANCE and some a static call, with names such as unexpectedIndex, report and throwUnknownField. I plan to route them all through a single static DecodingErrors.unknownIndex in the decoding package. That is one name and one call style, with no INSTANCE indirection. I prefer it to keeping one of the existing helpers, since each of those is tied to a particular subset of files.

Control flow stays the same. The default branch still returns null right after the call and never reaches endStructure, and indices 0 to 5 decode as before. The other serializers need the same swap of import and call, and the old helpers probably become unused after that. A test should feed an index outside 0..5 and check that DecodingErrors.unknownIndex receives exactly that index.